The facade view no longer builds. The floor plan model and the shared drawing helper it depends on have been reworked: classes and accessors were renamed, and the old painter no longer exists. The view still uses the old names. It should compile against the current API and draw exactly what it draws today, in the same order and with the same numbering and opening handling. Its hit-testing, panning, scaling and wall-region helpers should also be callable from within the package, so they can be tested directly instead of only through touch events.

Today FacadeView draws through static calls on PlanPainter. In onDraw it draws rooms first, then walls and line segments, then openings, region labels and dimensions. It reads its data through FloorPlan accessors: getDimensions returning Dimension objects, getOpenings, getWallsBetween and getCenterPoint. The model and the painter have been renamed underneath it. The painter is now FloorPlanDrawer, Dimension is now TextLabel, and the accessors are getLabels, getFixtures, findWallsAlongLine and getCenter. So the cause is just stale references. Nothing in the view's own logic is wrong.

I could add a thin PlanPainter shim that forwards to the new drawer, or deprecated aliases on FloorPlan. Either would let this file compile untouched. FlatView and SketchTouchListener are moving straight to the new names, though, and a shim would keep two vocabularies alive for the same drawing code. So I am updating the calls in place, one to one, and keeping every argument as it is. drawRoom becomes drawRegionWithLabel, drawWalls becomes drawAllWalls and drawLineSegments becomes drawStructures. drawDimension becomes drawCircleLabel and drawRegion becomes drawViewLabel. For openings, drawOpening becomes drawOpeningView, and the type-specific painters for 1002, 1004 and 1005 become drawFlutterWindow, drawFixtureSymbol and drawOpeningFrame. I keep the local variable names (dimensions, openings) so the change reads as a pure rename.

The opening dispatch is where a slip would be easy to miss. Types 1001 and 1003 both go to the same general opening routine. Type 1004 passes its booleans as true, false, false, while the others pass false, false, true, and that pattern has to carry over exactly. Any type outside those five is still skipped. Region numbering must also stay as it is: room regions are numbered from 1, and wall regions continue at roomCount + i + 1. findWallsAlongLine has to keep the meaning of getWallsBetween for buildRoomRegions. Only non-empty results are added, which is why the wallsWithRoom indexes need not line up with roomRegions. I will confirm in FloorPlan that the renamed method has the same semantics and is not merely similar. The same goes for getCenter, which feeds the centring maths that puts the model centre 200 px above the screen centre.

Separately, I am relaxing findRegionAt, panBy, scaleAround, addWallRegion, buildRoomRegions, removeWall and fadeInSideView from private to package-private. These carry the behaviour most worth pinning down, and a same-package test cannot reach them otherwise. I am not making them public, because nothing outside the package should depend on them.

Alongside this, FlatView needs the same import and call-site updates, since it shares the drawing path. SketchTouchListener and PathBuildHelper are already being moved to the new model names. The comment on regionIndex that mentions PlanPainter.drawWalls should name the new method. I still need to search for any other remaining references to PlanPainter, Dimension or the old FloorPlan accessors before building.

Tests should cover findRegionAt in four cases: rooms win over walls when a point lies in both, the first matching index wins, the map names the right list, and a miss returns null. panBy should move the view by the negated, truncated offsets and record savedLeft and savedTop. removeWall should match walls by name, remove only the first match and do nothing when no name matches. addWallRegion should grow wallRegions and addedWalls in step. buildRoomRegions should produce n regions for n points, with the last point pairing with the first to close the loop.